In the basketball match detail data, the win and loss figures in each win/loss entry are typed as floating-point, so they show up as "3.0" rather than "3". They are whole counts and should be typed and shown as integers. The football detail data's draw/win/loss values have the same problem.

Right now WinLossBean in BasketballDetailDataResponse keeps win and loss as float fields with float getters and setters, while goal and lost next to them are already int. These values are counts of wins and losses, so float is the wrong type. Anything that turns them into text probably prints a trailing ".0". I am changing the fields, getters and setters to int, which makes them match goal and lost. Formatting the float at each display site would leave the wrong type in the model and spread the fix across many places, so I would rather fix the model.

One edge case is the JSON parser. If the server ever sends something like 3.5, it may fail or truncate when reading into int. I think the backend sends whole numbers, but that still needs a check. Any caller that does float math on getWin or getLoss, such as computing a ratio, needs a look so it does not start doing integer division. It also has to compile against the new return types. TopBean in FootballDetailDataResponse has the same issue with draw, win and loss, so it gets the same change. A test should parse a sample payload and confirm the integer values come through and render without decimals.